Screen-size and frame state are read from different mojo classes in different places. InfoPanel, ChoiceScreen, MessageScreen and ItemInfoPanel reach into `Engine`, while ShopScreen reads `Display`. That makes it unclear which class owns the viewport dimensions and frame counter, and it invites drift between them. Widgets should read width, height, frame count and repaint from one screen-state class, consistently across the game UI.

InfoPanel reads `Engine.width` and `Engine.height`. It uses them to size its text column (90% of the width, clamped between 900 and 1024), to set its bounds to the full screen, to draw the dimming box and to centre the panel in `paint`. Sibling widgets pull `screenWidth`, `screenHeight`, `frameCount`, `viewportScale` and `instance.repaint()` from `Engine`, and ShopScreen takes its dimensions from `Display`. I'm consolidating all of this onto `mojo.GameScreen`, so every widget reads one source. Keeping `Engine` as the owner would leave the ShopScreen split in place, and adding forwarding fields would only hide the duplication.

For InfoPanel this is a mechanical swap: change the import and replace the seven uses of width and height. The layout arithmetic and the clamp bounds stay the same, so a 1000-wide screen should still give a 900 text width. I still need to check that `GameScreen` exposes `width` and `height` with the same meaning `Engine` gave them, and not only `screenWidth` and `screenHeight`. Every other `Engine` and `Display` reference across the project needs the same change. A good check is that InfoPanel's bounds equal the `GameScreen` dimensions and that the panel centres identically to before.